The SMB recording code still goes through our own SmbTransport wrapper, while share listing and the write check already rely on the jcifs library. The connection block should hand its callers the library's CIFSContext directly. That drops the extra layer and keeps the recording types consistent across files.

At present ConnectionBlock builds its connectionFactory from a no-argument RecordingFunctionRef. withConnection casts the factory's result to SmbTransport and passes that to the block. It also holds a static sharedHelper AsyncJob, which nothing here uses, so I am dropping it. I will still check that no other code reads ConnectionBlock.sharedHelper. The plan is to change the block parameter and the cast to CIFSContext. The factory will be built as RecordingFunctionRef(2, null), the kind that opens the SmbConfig's share and returns its context. I want a comment saying so, because a bare kind number is unclear on its own.

Callers must follow. SmbShareAction casts its argument to CIFSContext. Its get() result now needs a cast to SmbFile, since the context's get() is not typed as SmbFile. Any other withConnection caller needs the same update. A test should check that withConnection passes a CIFSContext to the block and that both SmbShareAction modes still resolve the normalized, decoded URL to an SmbFile.